When a notification tag is scheduled again with different content, the notification that fires still shows the old title and text. Rescheduling a tag, for example after BeginSchedule, should deliver the newly supplied content so players see the current message.

In BaseActivity, each scheduled notification is wrapped in a broadcast PendingIntent whose request code is the tag, and the title, text and other settings travel as intent extras. The flags passed are only FLAG_IMMUTABLE. Android treats intents that differ only in extras as the same, so when a PendingIntent for that tag already exists, getBroadcast returns the existing one with its old extras. The receiver then builds the notification from stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras while keeping the same PendingIntent. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, and I only need fresh content. FLAG_IMMUTABLE stays, since newer Android versions require a mutability flag.

The existing test already schedules and clears notifications. I extend it: after BeginSchedule, it schedules "Coins" again, probably under tag 1, which the test likely used earlier with other content. It then fires the next alarm and checks that EXTRA_TITLE is "Coins". That check fails while the stale extras are still returned.